The playlist-age argument in the Radio71078 activity is written as the bare literal 86400000L in two places. Readers have to work out that it means one day. The value should read plainly as "one day" so the cache window is obvious at a glance, in line with the other radio activities.

Radio71078 calls loadPlaylist with 86400000L in two places. One is at startup, when the playlist is expandable and neither showingTrackInfo nor showingInfo is set; otherwise that call passes 0L. The other is on return, when the manager's status is PlaylistStatus.SAVED. The number is one day in milliseconds, but nothing in the code says so. The sibling activities repeat the same literal, and one even carries a comment spelling out 24 × 60 × 60 × 1000.

Android already provides DateUtils.DAY_IN_MILLIS with exactly that value, so I'll import android.text.format.DateUtils and use it in both calls. A private constant or an inline multiplication is the alternative, but either would mean re-deriving the same number in every activity, while the framework name is shared and self-describing. The 0L branch and the conditions stay as they are, so behavior doesn't change. The other Radio activities get the same treatment, along with their comments that quote the raw number. A test only needs to confirm that the max age sent is still 86400000 on a normal start and on the SAVED reload, and 0 while track info is showing.